The package renderers duplicate the same drawing sequence. Both the regular package and the BGA package paint the body, its outline, the white pin 1 / ball A1 corner mark and the pins with near-identical code. This should live in one place so the look stays consistent and future fixes apply to both.

Right now Package.drawPackage sets the view transform and then applies layoutToView. It fills body with PackageColor, outlines it with PinBorderColor, fills a white circle of diameter pitch / 2 inset by half that size from the body's top-left corner, and draws every PinShape. BGAPackage.drawPackage does exactly the same thing, except the mark diameter is margin / 3. The only real difference is that one number. So I'll pull the sequence up into AbstractPackage as a protected helper that takes the mark size, and each subclass passes its own value. I won't make it a template hook that computes the size, because a plain parameter is simpler.

After the change, Package no longer uses Ellipse2D directly, so its import goes. AbstractPackage now needs Ellipse2D and Color, and I still need to check those imports are there. The text and grid-name drawing that follows stays in each subclass. A rendering test should confirm the mark's position and size are unchanged for both package types.